On the recruitment form in More_zhaopin, the local variable that holds the work-experience text is misspelled "gognzuojingli", while its EditText field is et_gongzuojingli. The name should be spelled correctly so it matches its field and the code reads consistently. The form's behaviour must not change.

In the click handler, More_zhaopin reads each EditText into a local string and adds it to a list of BasicNameValuePair. The work-experience value is read from et_gongzuojingli into a local named "gognzuojingli", with two letters transposed. That local is then sent under the "experience" key. The typo does no harm at runtime, but it sits next to the correctly spelled field and makes the code harder to search and read. I'm tidying local names in other activities as part of the same cleanup.

The fix is to rename the local to "gongzuojingli" at both of its uses, where it is declared and where it is added to the pair list. The request key "experience" and the value sent do not change. Renaming the field instead would be wrong, because the field is already spelled correctly. This is a pure rename, so no new test is needed. Compiling is enough to confirm both references are updated.